The chatbot screen's response callbacks (hora, pancha pakshi, panchang, make-chart) only accept card views wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. They also insist on `LinearLayoutCompat` for the container views. That internal Kotlin type does not belong in our API, and it makes every call site build wrappers. The callbacks should take the views directly. Containers and progress indicators should be any `View`, so the cards keep working no matter which layout class they use.

Today `HoraCallback` keeps five `Ref.ObjectRef` fields. Its success path reads `.element` on each one to set the title to "Current Hora is: " plus the first item's title and the description to its caption. It then shows `tvOpenLink` and `layDetail` and hides `progressBar`. That only happens when `successFlag == "Y"` and items is non-empty; otherwise the progress view stays. `Ref.ObjectRef` is the compiler's helper for captured mutable locals. It is not something our code should construct or expose. The views are already known when the request is made, so there is nothing to set later, and the holder adds no value.

Plain view parameters are the fix, not a holder of our own. `layDetail` is only ever shown or hidden, so it can be `View`. `progressBar` is typed as `AppCompatTextView` but is only toggled too, so it can also be `View`. The `gone()`/`visible()` helpers in `gman.vedicastro.utils` are probably extensions on `View`, which I should confirm. The text fields stay `AppCompatTextView` because they need `.text`. The conditions and strings don't change.

`PanchapakshiCallback`, `PanchagCallback` and `MakeChartCallback` share the pattern, so they move together. `PanchagCallback` also drops its `!!` on the labels. In `ChatbotActivity`, the constructor calls need to pass the real views. The places that currently look up `txtLunar` and the others as `View` need the correct types. A test should check that on a successful response with items, the title and caption are set and the progress view is hidden, and that with "N" or an empty list nothing changes.